XMLNode produces broken XML when a tag value or attribute value contains characters such as &, <, > or a double quote, because they are written out verbatim. Calling xmlOut() more than once on the same node also repeats earlier output. Serialization should yield well-formed XML every time.

Right now setValue stores the string exactly as given. The attribute loop appends each raw map value into a double-quoted attribute. So an ampersand, angle bracket or quote in the data breaks the markup. Separately, xmlOut appends to the shared buffer field and never clears it, so a second call piles new output onto the old. I escape tag values once, when they are set: & becomes &amp;, < becomes &lt;, and > becomes &gt;. The ampersand has to be replaced first, or the entities just produced would get escaped again. Null stays null, because the comment above says only the overloads turn null into "null". Attribute values are handled when the attribute string is built, since they come from the map. There I go through String.valueOf and also escape the double quote, because it delimits the value.

Escaping in the setter means a value that is already escaped gets escaped a second time. I still need to check that callers do not pass in text that already contains entities. Resetting the buffer length at the top of xmlOut makes repeated calls return the same text. Nested children probably call xmlOut on their own buffers, so that still needs a look. Tests should check that a value with &, < and > comes out escaped, that an attribute containing a quote produces well-formed output, that setValue(null) keeps null, and that calling xmlOut twice returns identical strings.